TripServer and AppStandIn each carry their own copy of the steps that start a test signed out: clearing the token, clearing the user and resetting the refresh flag. The two copies can drift apart. There should be one place that defines what "signed out" means for a test.

Today TripServer.pointAt sets ApiHolder.authApi to the ApiClient instance. It then clears the TokenManager token, clears UserInfo and sets AuthChecker's refreshing flag to false, before pointing StandInHost at the server. AppStandIn runs the same three calls right after its own StandInHost.pointAt. Its comment says why: an earlier test's token or user belongs to another server, and so does a token request whose answer went to that test's looper. If anyone adds a fourth piece of sign-in state, one copy will likely miss it, and tests will leak state between servers.

I'll pull the three calls in AppStandIn out into a public static signedOut(), with the comment as its javadoc. AppStandIn will call it, and so will TripServer, replacing its copy and three imports. I'll keep it in AppStandIn, not StandInHost, because the auth classes are already used there. The order stays the same: ApiHolder.authApi first, then sign-out, then StandInHost.pointAt. A test should check that a trip test starting after a signed-in test finds no token, no user and no refresh in progress.